The pot class's members are named for things they do not do, so reading the pot and payout code is error-prone. The accessor that returns the pot's chip amount is named as a status. The one that returns the number of grouped pots sounds like it runs queued actions. The private method that rebuilds the chip stacks is named as if it creates a listener. The array of other pots in the group is called sounds. I want every name to say what it holds or does, with callers updated and behaviour unchanged.

Today ChipPot takes a PotEntry array and a numOfElements count in its constructors. It stores them in fields called sounds and count. The count comes back through a public method named runPendingActions, which just returns it. The Javadoc says values above 1 turn on the per-group offsets in positionChip and animateCollect. The pot amount comes back through getStatus. canStart first calls createListener, and that method clears and rebuilds the chips before the background and label are built. Near the end of the collect animation, the last chip passes the sounds array to the chip manager's showPots, or fires the "Pot" event when the array is null. None of these names matches the behaviour. A reader meeting runPendingActions() > 1 inside an if would reasonably think it has side effects, and sounds suggests audio rather than sibling pots.

The fix is a straight rename that keeps all logic as it is. The field and constructor parameter become groupPots, the count accessor becomes getGroupCount, the rebuild method becomes buildChips, and the amount accessor becomes getAmount. I could just add comments or keep the old names as thin deprecated aliases. But the wrong names are the root problem, and aliases would leave two spellings of the same query in circulation. The private method and field have no outside users. The public accessors are few, so renaming them outright is cheap.

I have to be careful with getStatus. Inside animateCollect's sub-pot branch there is a call to chips.get(0).getStatus(). That is a method on the chip objects, not on ChipPot, and its nearby comment talks about cx = -status. It must stay as it is. Only the pot's own accessor changes. The same goes for the chip-level offsets in positionChip, where only the group-count calls are renamed. The arithmetic on chip width and the alternating shifts stay exactly as they are.

Callers outside the class need updating too. PotController reads the pot's amount in three places. starPayout checks that it is above zero before building winnings. The pot refresh loop compares pots[i].value against it to decide addPot. The payout path adds the incoming amount to it to form potEntry. All three move to getAmount. I still need to search the rest of the project for other uses of getStatus or runPendingActions on ChipPot instances, and make sure none of them is really a chip-level getStatus that must stay.

The edge cases are the ones the current code already handles, and they should keep working unchanged. The null group array still falls back to the "Pot" event. The "label follows the last chip" checks in the rebuild method still fire only when the chip index is the last one and the group count is above 1. The five-argument constructor still defaults to BULK and forwards the array and count unchanged.

A test should confirm there is no change in behaviour. The amount accessor should return the constructor's amount. The group count accessor should return numOfElements. With a count of 2 in GROUP layout, positionChip should still apply the sideways shifts, while a count of 1 should apply none. When the last chip finishes collecting, showPots should receive the same array that was passed in, and the "Pot" event should fire when that array is null. For PotController, payout should still be skipped when the pot's amount is zero, and a pot whose value has not changed should not be re-added.